The shockwave sphere particles draw wrongly. The sprite on each sphere is mirrored along the longitude, so the texture runs the wrong way round. The plain shockwave first appears as an inside-out sphere that shrinks before it grows, when it should grow steadily outward from its centre. It also vanishes whenever its centre is behind the camera, even though the sphere reaches far past the player. All the sphere particles should map the sprite the right way round. The shockwave should only ever grow, and the wide shockwaves should stay visible from behind. Bouncing particles also need coverage to confirm they rebound off floors and walls.

Several sphere particles share the same quad-emitting loop in m_5744_: ShockwaveParticle, ExplosionShockwaveParticle, and at least one other that already overrides shouldCull. Each cell emits its corners as x4, x3, x2, x1, but pairs them with u1, u2, u3, u4. The back face sends x1 to x4 with u4 down to u1. The position order and the texture order run opposite ways, so every quad's sprite is reversed round the sphere. The fix is to give each corner its own coordinates, x4 with u4/v4 and so on, on both faces. That keeps the double-sided winding and stops the mirroring. I'd rather correct the pairing than reverse the position order, because the winding is there on purpose so each cell faces both sides.

In ShockwaveParticle, progress is (f_107224_ - 10 + partialTicks) / (f_107225_ - 10), which is negative before tick 10, and f_107663_ is set straight from 100 * progress. A negative radius puts every vertex on the far side of the centre. Its magnitude shrinks toward zero and then grows again. Clamping progress at 0 with Math.max keeps the radius at 0 until tick 10, so the sphere grows from its centre and never turns inside out.

The culling problem is separate. ShockwaveParticle keeps the small default box, about 0.2, so the engine's frustum check drops it once the box is out of view, even when most of a radius-100 sphere fills the screen. Enlarging the bounding box would affect physics and collision, so overriding shouldCull to return false is the narrower choice. The other wide shockwaves, BigShockwaveParticle and Shockwave3Particle, should also be drawn with their centre behind the camera. I still need to check that each has the same override. A spark should remain culled, which shows the check is still active for ordinary particles.

For the tests, I'll add a small helper that calls m_5744_ with a recording VertexConsumer. It captures each vertex's camera-relative position and u/v when m_5752_ is called, and ignores colour, overlay, light and normal.

The u test spawns shockwave, explosion_shockwave, bigexplosion_shockwave and ashock five blocks away and takes the plain shockwave's position as the common centre. For every pair of corners in a quad that share a y, it compares the sign of the horizontal cross product about the centre with the sign of their u difference. The corner further round anticlockwise from above must have the larger u. Pairs whose cross product is within 1e-3 of zero are skipped. The plain shockwave is left out of this check, since early on its radius is 0 and gives nothing to compare. Instead, it is drawn every tick until it dies. Its furthest vertex from the centre must never drop by more than 1e-3, and its final radius must exceed 90.

The culling test spawns big_shockwave, shockwave, shockwave_3 and spark three blocks behind a player looking south. It asserts that the engine's drawn list holds exactly the three shockwaves, in that order. A bouncing-particle test also belongs here. It builds a stone floor with its top at 61 and a wall with its face at x 10. One particle is thrown down onto the floor and must rise above 61.5 within twelve ticks. Another starts just short of the wall moving toward it and must end up below x 8. That pins down that both floors and walls reflect velocity.